The trade controller test that moves the aliens next to the other player's village picks its target tile by checking whether the tile has the thief. The aliens' position is now tracked separately, so the test may pick the tile the aliens already occupy and become unreliable. It should pick any adjacent tile other than the aliens' current tile.

To find where to place the aliens, the test walks all tiles on the client's board and keeps the first one that contains the other player's village node and for which `hasThief()` is false. That only works if the thief flag on a tile reflects where the aliens are. The client exposes `getAlienID()`, so the aliens' location is probably tracked there rather than through `hasThief()`. If so, the filter can choose the tile the aliens are already on, and placing them on that same tile would likely not trigger the steal. The `pane_alien` visibility assertion would then fail, or pass only depending on board layout.

I'll replace the thief check with a comparison of the tile id against "hex_" plus `client.getAlienID()`. That matches the "hex_" id format the test already relies on when it strips four characters to build the "#alien_" lookup. The test should still confirm that the steal pane appears and that clicking the first card in `hbox_alien` takes it. No production code needs to change.